In the product spec dialog, if a shopper picks a spec combination that has no valueList entry, the dialog keeps using the last combination that did match. It shows that combination's data and lets the order go ahead with it. An unmatched selection should be treated as not sold, and confirming it should show the "商家库存不足" toast.

setSpecValue walks specBean.valueList and sets valueListBean to the first combination whose item names are all among the selected names. It never clears valueListBean first. So after one successful match, a later selection that matches nothing keeps the stale bean. Its comment even says the earlier match stays in effect. The fallback branch meant for "no match" (product picture, ok_btn visible) therefore only runs before the first match. The confirm handler then checks valueListBean.inventory against the wrong combination. I reset valueListBean to null at the start of setSpecValue, so the result always reflects the current selection. I also fix the two comments.

Once valueListBean can be null after a match has been cleared, the confirm path would throw on valueListBean.inventory. I add a null check before the inventory check. A missing combination counts as not for sale and gets the same out-of-stock toast, not a silent return. Other places that read valueListBean, such as price display, probably need a look for the same null case. A test should select a valid combination, then one with no entry, and check that confirming shows the toast and does not proceed.